The nearby-people tests are fragile. The radar animation on the nearby screen keeps asking for frames, so the generic "idle until" waits are unreliable. Only the location-failure test guards against this, by pausing frames by hand and then sleeping a fixed amount before checking for the retry toast. The tests should wait for what they expect in the same way everywhere, and no single test should need its own frame workaround. The map button on the nearby list also has no coverage. A test should confirm that it opens the distribution map with the people the list showed.

Right now every wait in NearbyTest goes through AppTestSupport.idleUntil. The nearby screen, its info and set sub-screens, and the same-tag screen are all polled that way. The one exception is withoutAFixNoOneIsAskedForAndTheUserIsToldToRetry. It turns on ShadowChoreographer.setPaused(true), because the radar keeps turning when locating fails. Then it calls settle(3000) and scans the shown toasts once for "定位失败，请点击屏幕重试". That test depends on a fixed settle time and on a global shadow setting the other tests never touch. The rest probably only behave because a fix arrives and the radar stops in time.

I think the root problem is how the choreographer interacts with an animation that never ends. Left free, frames are probably drained as fast as they are posted, and an idle loop can spin or hang. Paused, nothing draws unless the clock moves. I want one policy set in setUp for the whole class, where frames are delivered only as simulated time passes. That way the radar costs a bounded amount of work per unit of time. I plan to add this to DiscoverFixture as framesAsTimePasses, plus a matching waitFor that polls a condition while moving time forward up to a limit. SearchTest has the same problem and uses the same fixture, so it should switch to these helpers too. Its leftover debugging, the ShadowLog stream and the dump helper, can go at the same time.

I could have kept setPaused(true) and added it to every test. But then each test would have to remember it, and idleUntil would still not advance the clock in the way a paused choreographer needs. Keeping both the frame policy and the wait in DiscoverFixture puts them in one place and keeps AppTestSupport generic for the other suites. The location-failure check also becomes a waitFor over the shown toasts with a 5000 limit, so it passes as soon as the toast shows rather than after a fixed 3000 settle. Its existing follow-up assertion stays as it is: a browsenearbyuid.do query for the near user returns an empty list.

The other waits keep their current limits: 15000 for "近邻" on the nearby list, 10000 on the info and set screens, 5000 for the header tag becoming visible, and 10000 on the same-tag screen. Only the helper changes. Once the ShadowChoreographer and idleUntil/settle imports are no longer used in this file, I'll drop them. I'll import Intent, MapDistributionActivity and nextStarted for the new check.

That new check belongs in the test that already confirms the near user sees me through browsenearbyuid.do. After that assertion I click R.id.map_includeFind on the nearby activity and take the next started intent. The test then pins three things. The intent's component must be MapDistributionActivity. Its "distribution_type" extra must be 5, with -1 as the default so a missing extra fails. The first entry in MapDistributionActivity.nearFriends must have the near user's uid. That last check proves the list hands the map the people it actually showed, not some refetched or empty set. It relies on the static nearFriends field, which probably also needs resetting between tests if other suites touch it. startFresh may already cover that, but it still needs a look.

One edge case is the order in setUp. The frame policy has to be in place before the nearby activity is launched or followed, or the first frames may still be delivered the old way. So I set it right after newLocationClient and before registering users.